The in-app purchase legal text view model no longer compiles against the current legal text builder and Amazon device detector. The builder's named parameters for the main formatted text and the terms-of-use click handler have been renamed. The device check is now a function call, not a property. The view model needs to follow those interfaces so the module builds again. The store-specific wording for Amazon versus Google devices must stay the same.

InAppPurchaseLegalTextViewModel builds its legalText by calling legalTextBuilder.buildLegalText. For the composed main text it passes the argument mainText, and for the terms click handler it passes onTermOfUseClick. It also reads amazonDeviceDetector.isAmazonDevice as a property in two places: getAppStoreResId and getCancelInstructionsResId. The builder now takes formattedLegalText and onTermsOfUseClick, and the detector now offers isAmazonDevice(). The other callers are moving to the same names, such as AuthPickerTextsViewModel, which now passes formattedLegalText, appNameText and onTermsOfUseClick. So this file is simply out of step, and it fails to compile.

The fix is a rename at the call site. I pass the same Text.of composition under formattedLegalText, and I pass ::onTermOfUseClick under onTermsOfUseClick. My own private handler keeps its name, because it is not part of the builder's interface and renaming it is not needed. In both resource helpers I switch the property read to a call. The branches stay as they are: Amazon devices get the Amazon app-store and cancel-instruction strings, and every other device gets the Google ones. appNameText, termsOfUseText, privacyPolicyText and onPrivacyPolicyClick already match.

Any existing test that fakes the detector probably stubs a property and now needs to stub the function. A test should check that an Amazon device resolves to the amazon resource IDs and a non-Amazon device to the google ones. It should also check that the terms-of-use and privacy-policy callbacks reach the view model's handlers.